When a caller's coroutine is cancelled while notification preferences are being fetched, the cancellation is swallowed and returned as an ordinary failure result. This breaks structured concurrency. Cancellation should keep propagating normally, while genuine errors are still returned as failures.

The preferences fetch in InboxNotificationsServiceImpl wraps `service.fetchPreferences(renneTiaId)` in `runCatching`, so any Throwable becomes a failed Result. The comment above it says failures are meant to surface as ApiFailure. The trouble is that `runCatching` also catches CancellationException. If the calling scope is cancelled mid-request, the coroutine doesn't stop cleanly. It carries on with a failure value, and downstream code probably treats that as a real network or API error and may log it or show it.

I'd rather keep `runCatching` than replace it with a hand-written try/catch that lists specific exception types. That keeps the existing Result contract. I'll add an `onFailure` that rethrows when the throwable is a CancellationException, imported from `kotlin.coroutines.cancellation`, and leave every other failure wrapped as before. Other `runCatching` blocks in this file or class may have the same issue and still need a look. A test should cancel the coroutine during a suspended fetch and assert that it cancels rather than returning a failure. It should also check that an ordinary exception still comes back as a failed Result.